Several list-row binding classes set text sizes from dimension IDs taken from a `DimenIds` class in a package named `unnamed`, not from the app's own dimension resources. The account rows, the bottom-sheet account rows, the guarantor-condition rows and the facilities rows are all affected. If those IDs do not match the app's resource table, rows can show the wrong size or fail to find the dimension. I want every such row to size its text from the app's real `text_size_small`, `text_size_medium` and `text_size_default` dimensions, with the same small/medium/default behaviour as today, and with no dependency on that outside class.

In `executeBindings`, the row works out `adapterTypeFontSizeEqualsMedium` and `adapterTypeFontSizeEqualsSmall` from the adapter's `typeFontSize`. When the matching dirty bit is set, each of `mboundView1` and `mboundView2` gets `text_size_medium` for "medium" and `text_size_default` otherwise. A "small" value then overrides this with `text_size_small`, so both views always end up the same size. The sizing logic is sound. The problem is where the IDs come from: `unnamed.DimenIds`. It is unclear what that class holds. If its values drift from the resource IDs the build generates, `getDimension` either resolves the wrong entry or throws.

I point each lookup at `R.dimen` rather than keeping a separate ID table in sync or hard-coding pixel sizes. `R.dimen` always matches the packaged resources, and `getDimension` still returns density-scaled pixels. I drop the `DimenIds` import. The other binding files already import `com.privator.metabank.R`. This file's visible imports do not include it, so I still need to check whether it already imports `R` or lives where `R` resolves without an import. The dirty-flag masks, the ternaries and the comments stay as they are.

The same swap is needed in the bottom-sheet, guarantor-condition and facilities bindings, and probably in other bindings that use `DimenIds`. In the facilities row, view 12 keeps its own tiny/small/large scale. Any dimension names it uses must exist in the dimens resources, and that still needs a look. Once nothing references `DimenIds`, it can probably be deleted. A test should bind a row with `typeFontSize` set to "small", "medium", null and some other string. For each case it should check that both views' text size equals the resources' value for `text_size_small`, `text_size_medium` and `text_size_default` respectively.